Modules that need the tenant's cloud settings cannot read them. The settings manager only answers yes/no feature switches such as the txt-file flag. Callers need the raw stored value for a given key. They also need the full set of kept settings as key/value entries so they can read and list them.

Today CloudSettingManager only offers boolean checks like isTxtFileEnable, which go through isOn against its store(). A new settings API is coming that looks up a tenant setting by key and answers a "get cloud settings" request with every kept entry. That API needs two things from the manager: a plain string lookup and a full dump. I'll add getValue(key), returning store().getString(key, null), so a missing key gives null and not an empty string. I'll also add getAll(), which walks store().getAll() and builds a JSONArray of objects with "key" and "value".

Values may not all be strings in the store, so I'll turn each one into a string with String.valueOf. Note that a null value comes out as the text "null". JSONObject.put declares JSONException even though a string key and value cannot fail, so I catch it and leave a comment. A test should check that a saved setting reads back through getValue, and that getAll lists it as a key/value pair.